The gallery fragment's full-screen photo viewer is written against unclear PhotoView names (a_2 for the saved photo info, a(...) for the close-back animation) that don't match the library's real API. It should use the library's actual names so the viewer compiles and its close animation keeps working.

The gallery fragment keeps a PhotoView, a background view and a parent overlay. It keeps the photo's saved info in a field typed com.bm.library.a_2. When the viewer is closed, it fades out the background and calls photoView.a(photoInfo, runnable), which animates back and then hides parentView. These names are unclear and don't line up with the PhotoView library's public API, which exposes Info and animaTo. So I'll switch the import and the field type to Info, and the close call to animaTo, keeping the same Runnable callback.

MainActivity has the same pattern: a photoInfo field, a close click handler and a back-key handler. It needs the same renames so the whole project agrees on one API. I'm keeping the behavior unchanged. The fade-out still starts first, and the overlay is hidden only inside the callback. A quick manual check should confirm that tapping the enlarged photo animates back and hides the overlay.